Video data for timeline feeds is typed with a separate, standalone VideoBean class, while the v5 timeline feed list model has its own nested video type. Posting, storing and building feeds should all use that single feed-model video type so data flows consistently without conversion.

This file imports VideoBean from the standalone model.receive.video package and uses it alongside UploadVideoResult and UploadConfigWrapper when posting timeline feeds. Other files that touch the same video data, such as a Gson-serialized model with Extension and a timeline DAO helper, are moving to the nested TimelineFeedListV5.FeedsBean.VideoBean. If this file kept the old type, objects passed between it and those classes would not match. The simplest way to align them is to switch the import and leave the usages unchanged, because the simple name VideoBean stays the same.

This only works if the nested class has the fields and accessors the code here calls, such as the video URL, cover and dimensions. I still need to check that, along with its serialized names, so stored or sent JSON keeps the same shape. A test should post a video feed and confirm that the video fields survive a round trip through serialization and the DAO.